The reminder-and-sync worker factory is built against project-local worker types (a custom creator interface returning a custom base worker) that do not plug into the Hilt WorkManager integration. WorkManager cannot use it to build the reminder or sync workers. It should be usable as a Hilt assisted worker factory that returns standard WorkManager workers, and it should take its remote sources from the shared repository types.

Today ReminderAndSyncWorkerFactory implements WorkerCreator and exposes createWorker returning BaseWorker. It switches on workerType: zero builds the reminder worker from providerFactory's component, and any other value builds the sync worker. Those types are the app's own abstractions. The Hilt worker integration expects WorkerAssistedFactory with a create method returning ListenableWorker, so the factory needs that contract. The remote source imports also move from app.remote to the repository package. The other app.* names probably become thin subinterfaces or aliases of those repository types, so the graph and callers keep agreeing.

I am keeping the switch body as it is and changing only the interface, the method name and the return type. PartnerNotificationWorkerFactory gets the same treatment, so both factories match. Anything still calling createWorker, or expecting BaseWorker, needs a look. A test should check that type zero yields the reminder worker and other types yield the sync worker, both as ListenableWorker instances built from the given context and parameters.